When the appeal payment-method screen is reused, it can show the claim and origin from an earlier visit rather than the ones just passed in, for example after the view is recreated. Reusing the screen should always present the claim and origin it was most recently given.

getOrCreateInstance looks up the fragment by ChoosePaymentMethodForAppeal's simple class name. If it finds one, it only sets the claimForm and origin fields. A new instance instead gets a Bundle, and per the Javadoc, onViewCreated reads the values back from the arguments under the same keys. So a reused fragment keeps the old KEY_ITEM and KEY_FROM in its arguments. When its view is created again, onViewCreated probably overwrites the freshly assigned fields with those stale values. Arguments are also what survives a recreation, so they should hold the latest values too.

I'll write claimForm and origin into the existing arguments under KEY_ITEM and KEY_FROM, while still setting the fields. I won't call setArguments, since that can throw once the fragment's state is saved. I'll only touch the arguments when getArguments() is non-null. A reused fragment without a bundle then just keeps the field assignment. I'll update the Javadoc to match. A test should reuse an instance with a different claim and origin, then check that the arguments and the shown data match the new values.